Opening the text editor from a text sticker goes through unclear calls, `x0` and `n()`, and a `TextStyle` from the `app.editor.sticker` package, while the editor panel and the other listeners now use the shared `media.studio.photo.editor.text` TextStyle. The sticker edit path should open the same panel in the standard way and share that style type.

Today, when a text sticker is edited, StickerActionListener fills `adjustPanel.textStyle` with the sticker's style and opens the panel with `adjustPanel.x0(editImageActivity.n(), "TextEditorDialogFragment")`. It imports `TextStyle` from `app.editor.sticker`. AdjustPanel is a DialogFragment, and its `textStyle` field and `OnTextEditListener.onStickerAdded` both use `media.studio.photo.editor.text.TextStyle`. So the assignment only type-checks if this file uses that same class. The dialog also has a normal way to open: `show(getSupportFragmentManager(), tag)`, which is how `AdjustPanel.newInstance` does it. I could call `newInstance` instead, but it builds a fresh panel with a new style. Here I need the existing instance, already carrying the edited sticker's style, so I call `show` directly on it. I keep the tag "TextEditorDialogFragment" so lookups by tag still match.

The ordering comment still holds: the panel is shown before its listener is set at the end of the block. That leaves a short window where `editorListener` is probably unset, and I leave it as it is. Other listeners need the same import switch, as the sibling file does. A test should check that editing a text sticker opens the panel under that tag and prefilled with the sticker's text and colour.